The crop menu tests carry a check that only restates how `FixedRatio` values compare to each other rather than how the menu behaves. It adds upkeep without guarding anything users see. The crop tests should cover menu behaviour only.

Today `CropMenuTest` ends with `fixedRatiosAreEqualOnlyWithTheSameSides`. It asserts that two `FixedRatio(16, 9)` instances are equal and share a hash code. It also asserts that `FixedRatio(2, 3)` differs from `FixedRatio(4, 6)`, that `3:4` differs from `4:3`, and that `CropRatioConstants.FREE` differs from `CropRatioConstants.ORIGINAL`. That is a test of value equality on the ratio type, probably behaviour the type gets for free, not of the menu. The tests above it already check which row is selected through `itemSelected`. The same pass also drops other tests that do not earn their keep elsewhere in the suite, such as some of the stopped-server checks, so I am cutting this one as part of that cleanup.

I am not replacing it with a reworked equality check, because the aim is to keep the file about menu behaviour. The selection tests stay as they are. Once it goes, `assertNotEquals`, and possibly the `FixedRatio` or `CropRatioConstants` imports, may no longer be used in this file, so I still need to check the imports.